In InCallTest, the helper that waits for a peer's downstream connection to reach Connected uses a condition that is hard to read. It also looks up the peer view state and the downstream connection several times per poll. The check needs to be readable, and each poll needs to see one consistent view of the state.

Right now the polling lambda passed to until calls getPeerViewState(o.id()) three times. It calls downstreamConnections.get twice, chaining each call through the earlier null checks. The state is changing on other threads while the test runs, so the value can differ between calls. The peer view state could be non-null at the first check and null at a later one, which would throw a NullPointerException inside the wait instead of just polling again. The downstream connection could likewise be present for the null check and then absent or replaced when getState() is read. The long expression also hides what is being waited for.

I am turning the lambda into a block. It reads the PeerViewState once into a local. It fetches the SfuDownstreamConnection once, or uses null when there is no peer yet. It returns true only when that connection exists and its state is ConnectionState.Connected. That makes one snapshot per poll and keeps the condition the same: a missing peer or missing connection still means "keep waiting". I can write it inline without a helper method, and the only other edit is importing SfuDownstreamConnection. I am assuming downstreamConnections holds that type, which I still need to confirm.